The web JS `share` handler tests are tied to a test-only `OnekeyShare.lastShared` hook and to a "分享: …" toast. That couples them to the ShareSDK class and to toast wording rather than to what the user actually shares. The test should check the shared title, text, link and image through the same shared-content check that the other share tests use.

Right now `shareHandsThePageToShareSdk` calls the `share` JS handler with a title, text, url and imageUrl. It then asserts a toast of "分享: 邻里活动" and reads `OnekeyShare.lastShared` for the text, url and image URL. That ties the test to a static field on the ShareSDK class and to a toast that serves only as a side-channel. The other share tests (shop message, lottery, event detail, shop detail, points) are moving to a `shared(label)` lookup keyed by 分享, 正文, 链接 and 新浪微博. This test should do the same so it no longer imports `OnekeyShare`.

I map the title to 分享, the text to 正文, the url to 链接 and the imageUrl to 图片. The title reaches the handler as a JSON-escaped \u sequence, so asserting the plain "邻里活动" under 分享 checks that the handler decodes it before sharing. I drop the toast assertion rather than keep it. Toast checks are being reserved for real user messages such as "登录成功" and "上传成功". Once the import goes, nothing else in this file needs `OnekeyShare`, and the `shared` helper probably lives in `AppTest`.